When an attached-file attribute is saved, there is no single call that returns its full list of attachment ids: the ids already stored in the attribute's value plus the files uploaded in the current thread. Callers need that combined list in the usual separated form, keeping the existing ids as they are and not adding any new id twice, so that saving does not drop or duplicate attachments.

The tool can already turn ids into a separated string with convertStringArray2String, read the ids uploaded in this thread with getNewAttachFileIds(attrId), and split a stored value with parseValue2StringArray. What it lacks is a merge of the stored value with the new uploads. I will parse both. When the stored value parses to null, I start from an empty buffer. Otherwise I keep the caller's value string exactly as it is, so stored ids are not rebuilt or reordered. Then I append each new id that is not among the old ids, putting AttachedFileDataValueSeparator before it unless the buffer is still empty. For the lookup I use Arrays.asList over the old ids, or an empty ArrayList when there are none, which means adding the java.util.ArrayList and Arrays imports.

Edge cases: there may be no new uploads at all, and then the value comes back unchanged. There may be no stored value, and then the result is only the new ids with no leading separator. A new id may already be stored. A test should cover each case. Note that new ids are checked only against the old ids, not against each other. Separately, StringUtil now comes from com.callaria.coredb.util, and the other places that import it still need a look.